The home-screen Robolectric tests share FileProvider state across runs. A test that registers or resolves a FileProvider authority leaves its cached root folders behind, so later tests can end up using another test's folders. Every test should start and finish with that cache empty, so the results do not depend on test order.

HomeTestBase's @Before sets up the billing store, then creates "Documents/PDF Manager" under external storage and makes sure it exists. Robolectric gives each test a fresh environment, but androidx.core.content.FileProvider keeps a static map, sCache, of path strategies keyed by authority. That map lives for the whole JVM, so the roots it resolves from one test's provider configuration can carry into the next test. The newer tests in HomeActivityTest and HomeListTest share and open files through content URIs, so they are probably exposed to this. FileProvider has no public way to reset the map, so I reach the private static sCache by reflection and clear it.

I want the clearing to happen on both sides of each test. An @After method handles cleanup. Calling the same method at the end of setup also covers a first test that finds the map already filled by some earlier class. The field name is private, so if FileProvider renames it the helper will fail loudly and not go quiet. One way to pin the fix down is a test that asserts the behaviour stays the same when test classes run in a different order.